When the screen pauses and comes back on the sentence follow-up exercise, the video does the reverse of what users expect. A video the user paused starts playing again, and a video that was playing stays stopped. Resuming should bring back the state the video had when the screen paused.

Right now `shouldResume` is set only in the click handler. Starting the video sets it to false, and pausing it sets it to true. `resume()` restarts playback when the flag is true, so the logic is inverted. The flag records the user's last button press, not whether the video was playing when the screen went away. I could flip the two assignments, but that still tracks a click and not the real player state. It would also miss playback that starts without a click, such as autoplay. Reading `player.getPlayWhenReady()` in `pause()`, before `setPlayWhenReady(false)`, captures the actual state, so the click handler no longer needs to touch the flag.

The sibling practice and knowledge-sentence holders have the same pattern and get the same fix. One edge case needs a look: if `pause()` runs twice without a `resume()` in between, the second call records false. A test should check three cases. A playing video that goes through pause and resume plays again. A video the user paused stays paused after pause and resume. A video the user restarts before the screen pauses also resumes.